Across the view models, every network call is started with the shared helper `safeLaunch`, and every call passes `viewModelScope` as its first argument. The scope reads like just another parameter instead of the thing the work runs in. The call also looks unlike the usual Kotlin coroutine style, where work is launched from a scope. I want these calls to read as launching on the scope, in the same way in every view model. Behaviour must stay exactly the same: the same requests, the same result transforms, the same observer callbacks, and cancellation when the view model is cleared.

Right now every view model method that talks to the repository calls `safeLaunch(viewModelScope, observer) { ... }`. Some also pass a transform lambda between the observer and the request block. In `ControlDeviceViewModel` this covers deleting and updating the device, paging node data, fetching and sorting nodes, the device token, node actions, the two node-list refetch steps, status reporting and node renaming. The scope is always `viewModelScope`, and it always sits in the first position. So it adds noise to every call site and reads as an ordinary argument, not as the receiver the coroutine belongs to.

I plan to give the helper the scope as its receiver. Each call then becomes `viewModelScope.safeLaunch(observer) { ... }`, or `viewModelScope.safeLaunch(observer, transform) { ... }` where a transform is used. This matches how `launch` itself is called on a `CoroutineScope`. I considered a base view model class that supplies the scope implicitly. I rejected it because it would force a common superclass on classes that now just extend `ViewModel`. It would also hide which scope the work is tied to. Keeping the scope explicit at the call site keeps the cancellation-on-clear behaviour visible, and several of the comments rely on that behaviour.

The function name stays `safeLaunch`. That matters because several transform lambdas exit with `return@safeLaunch`, for example the unchecked cast of `it?.list` and the node sort by `node_name`. Those labels keep resolving without edits. Both forms need to keep working: the one with only an observer and a block, and the one with a transform. `MachineListViewModel.getMachineAllType` passes its lambda inside the parentheses, not as a trailing block, so that call needs a look to confirm it still picks the same overload as before. All early returns stay in front of the launch. That covers the missing-device returns, the closed-socket check in node actions, and the SN and input checks in other view models. Those paths still make no request and never touch the observer. The `observer.beforeSuccess` hooks are set before launching, and their order is unchanged.

The helper's definition has to change along with every caller across the project. The call sites in the view models I know of are not the whole set, and the old signature no longer compiles once the helper changes. So I'll rely on the compiler to find the rest rather than on a search. If any caller passes a scope other than `viewModelScope`, it should move to that scope as the receiver in the same way.

A test should show that nothing observable moved. A successful repository result should reach the observer after its transform: for example, nodes sorted by name with `loading` cleared, or devices sorted by `type`. A thrown error should still go through the same failure path. Clearing the view model should still cancel a pending request. The early-return cases, such as no device or a closed socket, should still leave the repository uncalled and the observer silent.